The exercise-saved broadcast attaches its exercise id and list position under hand-typed string keys. Any receiver has to repeat the same literals exactly, so one typo loses data without any error. Replace these literals with the project's shared, named keys.

Right now FetchAndSaveExerciseService stores an exercise and then broadcasts IntentFilters.EXERCISE_SAVED. It attaches exerciseDetail.id under the literal "EXERCISE_ID" and param2 under "POSITION". Whatever receives the broadcast probably reads those same literals, and nothing ties the two ends together. The workout service and the upload service are moving to keys in com.obvizo.musclematics.utils.Constants, so this service should use them too: Constants.EXERCISE_ID and Constants.POSITION, which means adding the Constants import. I use the shared constants instead of private constants in this class because a receiver in another class needs to reference the same symbol.

The main risk is a changed key value. If Constants.EXERCISE_ID or Constants.POSITION does not hold exactly "EXERCISE_ID" and "POSITION", any receiver still using the literals stops getting data. So I need to check those values and move the receivers over as well. A test should send the broadcast and confirm the receiver reads the id and position back through the constants.